Several entry points of the CatchLoc library misbehave. Starting the beacon service stops scanning instead of starting it, and the requested scan mode is ignored. Stopping location collection leaves the real location receiver registered, so fixes keep arriving after the stop. Both start-location-service calls send the collection interval to the server before the member is known, so the first start can send it with no member number. A missing licence record crashes with a null pointer instead of returning the "no license" result. Each call should do what its name promises and fail with a clear result, not crash.

Today `startBeaconService(context, scanMode)` calls `CommonUtil.stopBeaconScan(context)` and only loads server settings if that returns true. It never uses `scanMode`, so the method does the opposite of its name. The fix is to call `CommonUtil.startBeaconScan(context, scanMode)` in the same guard, so server settings still load only when the scan actually starts. I should confirm that `startBeaconScan` returns a boolean with that meaning.

In the stop path, after `CommonUtil.stopLocationService`, the code calls `context.unregisterReceiver(new MyLocationReceiver())`. A new instance was never registered, so this always throws, the empty catch hides it, and the receiver that `MyLocationService` registered keeps listening. `MyLocationService` now keeps the registered receiver in the static `locationReceiver` and registers it on the application context. So the stop path must unregister that same object through `context.getApplicationContext()` and then set the field to null. The null matters: `onStartCommand` registers a new receiver only when the field is null, so a stale reference would block the next start from registering again. If the service never ran, the field is null, `unregisterReceiver` throws, and the existing catch absorbs it. That is acceptable, although a null check first would be cleaner.

Both start-location-service variants, one with an `interval` and one that passes 0, call `ApiComm.setLocationInterval(context, Auth.getUsn(context), …)` right after saving the member key. That is before the member-key check and before the block that creates the member and logs in when `Auth.getUsn(context) == 0`. On a first run the server call therefore goes out with usn 0. I am moving the call to after the creation and login block and before the API-key check. Then it runs only once a member number has been obtained, because the failure branches return first. I considered just skipping the call when usn is 0, but that would silently drop the interval on first start, so moving it is the better option.

Both variants also read `CatchlocLibs.getLicenseInfo(context).maxCount` when creating the member, and later test `licenseInfo.licenseFlag == 0` after `loadServerSettings`. Either read throws when the licence record is null. For the member count, I will pass 0 when `getLicenseInfo` returns null and otherwise read `maxCount` from the static `licenseInfo`. That relies on `getLicenseInfo` storing its result in that field, which is probably true but needs a look. For the later test, a null record gets the same "NO_CATHCLOC_LICENSE" result as a zero flag, so callers see a result instead of a crash.

Only `CommonUtil` and `MyLocationService` need to agree with these edits: the `startBeaconScan` signature, and the `locationReceiver` field being package-visible and registered on the application context. Both appear to match. I should still check for other callers that unregister the receiver themselves.

Tests should check four things. First, `startBeaconService` starts a scan with the given mode. Second, after starting and then stopping location service, no receiver remains registered and `MyLocationService.locationReceiver` is null, and a second start registers a fresh receiver. Third, with no cached usn, the interval request carries the member number obtained from creation and login. Fourth, a null licence record yields the "NO_CATHCLOC_LICENSE" result in both variants rather than a `NullPointerException`.